When a terminal session fails and the user retries with a typed secret or reconnects from the connect flow, the session restarts at once while the flow is still up, and the flow's dialog lives inside whichever screen happened to be resumed. The flow should be its own screen over the home or the terminal, and the session should start again in its own tile only once the flow has ended.

Right now the flow is shown by calling show on the resumed activity's supportFragmentManager, both from the main-looper post here and from KnownHostsKeyCheck for the fingerprint step. In the presenter, the secret path and reconnect() call enqueueStartTerminalSession(host, failedSession?.sessionId) directly, so the new attempt races the dialog that is still closing and is tied to a host screen that may change under it. I want the flow to run in a dedicated screen stacked over the current one. Ending it should leave the user where they were, and the restart should be triggered from there. NewConnectionFlowQueue already records startOverConnectionType, so it is the natural place to fire the restart exactly once.

Here the manager keeps, per session id, the Connection the flow left, meaning its settings or the typed secret. The presenter fills it in, and startOver removes the entry and enqueues it on MainScope, so a second call or a missing entry does nothing. It uses a concurrent map because the presenter writes from a coroutine. Tests must pin down that nothing restarts until the flow finishes, that the restart reuses the same session id, and that it happens only once. Robolectric will not launch the new screen by itself, so test support has to drive it.